When a text message arrives while an alert is on screen, the new-message alert is set to come back to that alert. Dismissing it then shows the old alert again and not the main menu with its updated unread count. After a new-message alert, the user should land on the main menu.

In NewMessageTimer, the choice of where the new-message RingtoneAlert returns depends on what the Display currently shows. If current is null, it builds the alert with the default return, which goes to the main menu. Otherwise it returns to whatever was showing. When an Alert is up, for example the info alert after a send, the new-message alert returns to that Alert. Dismissing it brings the stale alert back. That alert's own return target is then probably lost, and the user never gets to the menu.

I'm widening the condition to include current instanceof Alert. An Alert is not a sensible place to return to. Treating it like an empty screen sends the user to the main menu, which is what we want.

A test should send a message, wait for the Alert, receive a text, dismiss the RingtoneAlert, and check that MainMenuScreen shows with the unread count of one.